The view-binding classes look up child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids under `R.id`, so these lookups won't resolve. Bindings such as `ChooseSportItemBinding` should reference the standard id class so the project builds and the views bind again.

Each binding's `bind(View rootView)` sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The lookup order fixes which missing view the exception names. The problem is only where the ids come from. `R.ViewId` is an unclear nested class that Android's resource class probably does not have, because view ids belong under `R.id`. I could try adding or aliasing a `ViewId` class instead. That would leave every binding depending on a nonstandard name, so I'd rather point the references at `R.id`.

In `ChooseSportItemBinding` that covers `iv_choose_new`, `rv_member` and `tv_team_name`. The lookup order, the types and the break logic stay the same. The same swap goes into the other binding classes, including `ActivityUserCenterBinding`, where the include lookup for `view_float_expire` also uses `R.id`. I still need to search the project for any remaining `R.ViewId` uses. A test should confirm that the module compiles, and that binding a layout with one child missing still names the first absent id in order.